Several local names in the dimension-mapping helper say the wrong thing. In the mapping-schema validation, the source-dimension parameter is called a list, yet it is a map from model id to a map of dimension code to value. In the JSON conversion, the result map's name says the JSON is the key and the model id is the value, which is the reverse of what it holds. A comment even warns readers about this. The lambda in the DTO builder is named after the source side, though it iterates rows of the scheme collection. These names should match what they hold, and behaviour must not change.

The helper has three spots where a name contradicts the data it holds. validateMappingSchema takes a Map<Long, Map<String, Object>> called sourceDimMappingMapList. Its Javadoc describes it as keyed by model id with a dimension-code-to-value map as the value, so it is a map of maps, not a list. In transferSourceDimToJsonMap the LinkedHashMap is named sourceDimJsonToModelIdMap, but every put uses modelId as the key and the serialized JSON as the value. The code already carries a comment that says "despite the variable's name". The DTO builder streams dimMappingScheme.getDynamicObjectCollection(dimensionCode), sorts by pkid, and maps each element with a lambda called sourceDim. Each element is a scheme entry row whose fbasedataid is read, so calling it the source dimension is misleading.

The cause is only naming. Nothing is wrong at runtime, but each of these names makes a reader build the wrong picture of the data. That matters most in the JSON map, whose key and value order is the contract for the returned results.

I will rename the validation parameter to sourceDimMappingMapMap. transferSourceDimToJsonMap already uses that name for the same kind of argument, so the two methods stay consistent. The JSON map becomes modelIdToSourceDimJsonMap, which spells out key then value. Once the name is right, the "despite the variable's name" caveat has no purpose, so I reduce that comment to a plain statement of what the key and value are. The lambda parameter becomes row. I could instead fix the naming by changing the types, for example passing a real list. That would alter signatures and callers for no gain, so renaming alone is the right scope.

The Javadoc @param tag has to move with the parameter, otherwise the documentation points at a name that no longer exists. The empty-check and the error log message both reference the parameter and must use the new name. The log text keeps its existing "sourceDimMappingMap :" prefix, and the exception message and resource key stay as they are. All of these names are private or local to their methods, so no callers elsewhere in the project need updating. Other helpers in this batch are getting similar tidy-ups, but they do not affect this file.

I also need to be sure behaviour stays identical. The null, zero and negative id rejection and the empty-map rejection keep the same conditions and throw the same KDBizException. The LinkedHashMap is still sized from the input and filled in the input's iteration order, so result ordering is preserved. The sort by pkid and the fbasedataid lookup are unchanged.

A test should fix the existing behaviour rather than anything new. With ids 1 and 2 in that order, transferSourceDimToJsonMap should return keys 1 then 2, each mapped to its JSON string, not the reverse. validateMappingSchema should still throw for an empty source map and for a non-positive id. The mapped DTO list should stay ordered by pkid.